In the list adapter's ad row binding, the local variable holding the ad slot's LinearLayout is named `nativeAd`. That name suggests an ad object rather than a container view, which misleads readers. It should be named for what it is, and behaviour should not change.

When binding an ad item, the adapter looks up the `ll_ad_content` LinearLayout and keeps it in a local called `nativeAd`. It calls `adStartFeed` with it only if the layout has no children or is GONE, then sets it VISIBLE. The view is plainly a host layout that the feed fills, not the ad itself. That matters because the existing comment about recycled holders already reasons in terms of an "empty or hidden container". I'm renaming the local to `adContainer` so the name matches that comment and the view's role.

This is a rename within one block only. The condition, the `adStartFeed` call, the visibility change and the `removeAllViews` branch all keep their logic. No other file refers to a method-local variable, so nothing else has to change. No behavioural test is needed. Compiling plus the existing binding behaviour is enough to confirm it.